If the first launch's setup fails, for example because the database can't be extracted, the app still marks first boot as done and never retries. A later start should try setup again, so the user still ends up with a working database.

In both BaseActivity and BaseTabActivity, the first-boot branch calls initializer.init(), logs any IOException, and then clears the first-boot flag regardless. A failed extraction on the first start is therefore permanent: every later start sees isFirstBoot() as false and skips init. The fix is to clear the flag only after init() returns normally, by moving setFirstBoot(false) into the try block. The first-boot date is still saved after the try/catch, so a retry probably overwrites it with the later date. That seems acceptable, but I should confirm nothing depends on it staying fixed. I also have to fix the comment in BaseTabActivity, which describes the old behaviour.

The test in TopScreenActivityTest forces the first extraction to fail. It does this by creating a plain file where the databases folder belongs. It then deletes that file, starts the activity again, and asserts the database exists. Separately, both onSaveInstanceState overrides skip calling super. I'm adding that call, and a recreate test on LearningRankingActivity checks that its search text survives.